The session details screen sometimes shows the wrong order's sessions. Opening a second order, or coming back to the app after the system has recreated the screen, can load whatever order was opened last instead of the one this screen belongs to. When parsing the server reply fails, the user sees nothing at all: no error and no way to retry. A slow reply that arrives after the user has left the screen can also try to show a popup with no screen behind it. Each screen should keep its own order, and failures should show the usual "please try again" popup.

Right now `newInstance` writes the order id into a static `get_order_id`, which every instance of SessionPageFragment_0 shares. The comment on `newInstance` admits that instances made this way have null arguments, so the bundle branch in AllFinder is skipped and the static value is used. That causes two problems. Two instances in the same pager or back stack overwrite each other's order. And a fragment that the system recreates from saved state is not made by `newInstance`, so it takes whatever the static holds at that moment, which may be empty. The other entry point passes a bundle with an int "orderID". In that path a missing key turns into the string "0".

The fix is to make `get_order_id` an instance field and have `newInstance` put the id into the arguments bundle under "order_id". Arguments survive recreation, so I don't need to save and restore anything myself. In AllFinder I read `bundle.getString("order_id", ...)` and fall back to `String.valueOf(bundle.getInt("orderID", 0))`. That keeps the sessions-list path working as before, "0" default included. I thought about keeping the static and only adding the bundle, but any static lets instances leak into each other, so I'm dropping it. `proff_idv` is still static. It probably deserves the same look, but it isn't the order bug I'm fixing here.

On the network side, `onResponse` and the error listener can run after the fragment is detached. At that point `getActivity()` is null and `getString` throws, so both return early when `!isAdded()`. `progressHUD.dismiss()` still runs first so the spinner doesn't linger. In the parser, the JSONException catch only prints the stack trace. I'll add the standard `Helpers.showDialog(..., PleaseTryAgain, "0")` there and update the comment: rows parsed before the failure stay in the list, the empty/list visibility is untouched, and the popup appears. The sibling fragments and activities get the same treatment: static contexts become instance fields reset from `getActivity()`, popups are added on parse failures, and swipe refresh is stopped on errors.

A test should check three things. A fragment made through `newInstance("42")` and then recreated from its saved arguments still requests order 42. Two instances keep different ids. A bundle that has only "orderID" still resolves as before, and a bundle with neither key gives "0". It should also confirm that a reply arriving after detach does not crash, and that malformed JSON produces the retry popup.